The embedded checkout's payment-method loading is hard to follow and partly mislabelled. It talks to opaque accessors with unclear one-letter calls, and it keeps the Braintree token in a field called lastOrderId. The loaded payment methods, the load state and errors should reach the checkout through clearly named observable state. The token should sit under a name that says what it is, so the checkout binds reliably and the code can be maintained.

Today FetchPaymentMethods looks up the item, asks orderRepository for payment methods and stores the response. It takes the token from the first provider entry equal to "BRAINTREE" and puts it in lastOrderId. It then hands the list to getPaymentMethodList().l(...) and the state to getVoucherPaymentMethods().i(state). Failures and a missing item go through getErrorEvent().i(...). What l and i do is unclear, and the names point at the wrong things. The view model now exposes named LiveData and an orderPaymentRepository, so this function should use them directly. I'll store the token as braintreeToken, post the list to latestPaymentsEvent and set appStateEvent. Errors will be set on the error event plainly. ValidateAddress and PollPaymentStatus get the same treatment, and I won't add another indirection layer over them.

A few edge cases matter. A null response still skips the list update, so observers keep the previous value. A null paymentMethods list now posts an empty list. A null state no longer emits anything, so observers won't see null. The value and setValue writes assume the coroutine runs on the main thread, which I still need to confirm for the callers. Tests should pin down several things: the first BRAINTREE match wins, no match leaves the token null, a null state emits nothing, and a failure or a missing item reaches the error event.